HomeScreenActivityTest builds the real home screen under Robolectric, but nothing stands up a backend for the network calls the screen makes. The app's Hilt wiring now leads to real service calls, so the test needs a local server answering them for each test and shut down afterwards. This keeps the bottom-tab pager check from depending on the real network.

HomeScreenActivityTest runs under RobolectricTestRunner and, in bottomTabsSwitchTheHomePager, checks that the bottom tabs switch the HomePagerAdapter pages, such as MyAccountFragment and OffersFragment. Right now it does no setup or teardown. The work elsewhere moves the app toward real injected services, and the SugarApplicationTest rewrite now drives a Hilt screen whose view model reaches a server through TestBackend. So the home screen and its fragments probably fire the same kind of calls, and without a local server they would go to the network or fail in ways that have nothing to do with the tabs.

I will use the shared TestBackend helper instead of mocking services inside this test, so every screen test hits one local server. TestBackend.start() goes in a @Before method, which is allowed to throw because starting can fail. TestBackend.stop() goes in an @After method, so the server is released even when an assertion fails and doesn't leak into the next test class. The tab assertions themselves stay as they are.